The public and package-private wrappers in ApiClient have names and parameter names that say nothing true about what they call. fetchUserExtra removes a contact, deleteSession marks a message read, checkStatus takes latitude and longitude but checks a position, and fetchSextupleResult binds an account. Anyone reading a service class has to open ApiClient to learn which endpoint is hit, and mismatches are easy to miss. Each wrapper should carry the same name and the same meaningful parameter names as the API call it forwards to, with behaviour left exactly as it is.

Today every api-calling method in ApiClient is a thin forwarder: it takes its arguments, passes them to one method on api in the same positional order except in fetchUserInfo, which passes userNick before userId, and for the login-style calls maps the result through loginCallback so the access token lands in the cookie jar. The forwarding is fine. The names are the problem. Wrappers such as fetchUserDetail, fetchChatRoomMembers, fetchMsgWrapByKey, fetchPairResult and fetchIntegerResult are generic or wrong, and their parameters are named for unrelated things. fetchChatRoomMembers(long t) actually sends a chat room heartbeat. fetchMsgWrapByKey names its text argument voiceKey and its distance voiceType. fetchIntegerResult's arguments are named roomId and sourceType, though it is probably passed a longitude and latitude.

The fix I want is mechanical. Each wrapper takes the name of the api method it calls: registerUser, changePassword, updatePersonal, submitReport, addContact, removeContact, enterChatRoom, exitChatRoom, chatRoomHeartbeat, getVoiceUploadToken, the addChatRoom*Message and add*Message family, markMessageRead, checkPosition, verifyCode, verifyInvitationCode, loginThirdParty, registerByThirdParty, generateInvitationCode, getConfigRegionList, getBlacklist, savePictureInfo, getAccountBindInfo, bindAccount, reportCurrentPosition, getHistoryUserList, deleteChatRoom and getPushUserNum. Parameters get names that describe their role, such as roomId, content, distance, imageUrl, duration, platform, uid and lastStamp. I am choosing this over a new naming scheme of my own. The api interface already has the vocabulary, and mirroring it makes each wrapper trivially checkable against its target.

The one rule I hold to is that no argument moves. Renaming parameters tempts reordering, but the positions passed to api must stay as they are, so behaviour is unchanged. In the image and video message wrappers, the second and third integer slots were named height then width. I am renaming them width then height, because that is probably what the api expects, while keeping the same positions. updatePersonal is the odd one. Its call deliberately passes desc before birthday, and the existing comment says so. I keep that call order as is and reword the comment in terms of the new names. Visibility also stays put: the upload-token and message-send wrappers remain package-private, as their doc comment says, and loginCallback stays on exactly the same five calls.

Every caller has to follow. MessageServiceImpl uses markMessageRead in its mark-read loop, plus the text, voice and video send paths and their upload-token calls. ChatRoomServiceImpl uses checkPosition, enterChatRoom and chatRoomHeartbeat in the heartbeat interval. FriendServiceImpl is the largest consumer. Other callers, such as FetchAreaService with getConfigRegionList and the login and profile screens, need the same treatment. The compiler will flag any I miss.

The renames expose how some service methods map. FriendServiceImpl.getUser now reads as a call to removeContact, refreshUser as addContact, getRelatedUser as submitReport, and updateUserProfile as bindAccount. Those pairings are not altered here, since this task is naming only. Now that they are legible, they deserve a separate look to decide whether each service method points at the right endpoint.

The project compiling is the first check. Beyond that, a test with a mocked api should confirm that each renamed wrapper calls the matching api method with its arguments in unchanged positional order. It should pay particular attention to updatePersonal, which passes desc before birthday, and to the width and height slots in the media message wrappers. It should also confirm that registerUser, loginWithPassword, changePassword, loginThirdParty and registerByThirdParty still set the access token through loginCallback.